When an Fb is built without an explicit group index, getIndex takes the first index the load manager application lets the configurator use. That list also holds ordinary load-manager indexes below the energy-control ones, so a block can end up on a non-energy-control index. The block should get the first energy-control index the configurator accepts, or none when there is no such index.

Today getIndex asks the indexHandler for getIndexesCanConfigureItemInApplication with ApplicationType.LOAD_MANAGER and takes indexes.get(0) whenever the list is non-empty. The load manager application returns its plain load-manager indexes as well as the energy-control ones. Since the lower ones can come first, a block could land on an index like 32 when it belongs in the energy-control range. I'll keep the same call and skip anything below EnergyControlApplication.INDEX_OF_DEVICE, taking the first index that remains. If none qualifies, groupIndex stays UNDEFINED (-1), the same as the current result for an empty list. A null list still leaves it unset, and a ModelException is still wrapped in EnergyCommandConfigurationException.

I'm relying on INDEX_OF_DEVICE being the lower bound of the energy-control range, so that needs checking. I also need to add the import. For the test, in FbTest I'll stub the IKnxIndexHandler with a Proxy that returns [32, 374] and assert that getIndex returns 374. This assumes 374 is at or above INDEX_OF_DEVICE and 32 is below it.